The method in SubjectBean that publishes a new topic is named releaseUrl, which reads like a URL getter, not an action. Its location parameter is also misspelled as publishAddres. Callers such as the release screen find this confusing. The method should be named for what it does, and the spelling should be fixed, with behaviour unchanged.

Right now SubjectBean.releaseUrl checks that the user is logged in and is an anchor. It then builds a params map with uid, content and publishAddress, and runs an HttpAsyncTask against RELEASE_URL with the supplied callback. The name seems to have leaked from the constant, so callers can't tell it posts a topic. The parameter publishAddres is a typo, and it doesn't match the "publishAddress" key it fills. Renaming the method to releaseSubject and the parameter to publishAddress fixes both. I would rather rename outright than add a wrapper and deprecate the old method, because a second entry point would only keep the confusing name around.

The request itself stays the same: same guard, same keys, same endpoint. The Javadoc @param tag needs the corrected name too. ReleaseActivity calls SubjectBean.releaseUrl, so it has to switch to releaseSubject. I still need to search the project for any other callers, since they would fail to compile. There is nothing new for a test to check beyond confirming the same params still reach RELEASE_URL.